GifMovieView opens the raw GIF resource and never closes the stream, both when the view is constructed with a resource id and when setMovieResource is called. Each decode leaks an open resource stream. The stream should be released once the movie is decoded, without changing how the view behaves.

Right now the constructor, when resourceId is not -1, and setMovieResource both pass getResources().openRawResource(...) directly into Movie.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Every time a GIF is loaded, a stream stays open until the garbage collector happens to reclaim it. This is worst when setMovieResource runs repeatedly. I'll wrap each opening in try-with-resources so the stream closes once decodeStream returns, even if decoding throws. That is shorter and clearer than a manual finally block with a null check.

Closing can throw IOException, so I need to catch it. I'll just print the stack trace. By the time close runs, the movie has already been decoded and assigned, so a failure there doesn't lose it. setMovieResource still calls requestLayout afterwards, as before. I'll need java.io imports for IOException and InputStream. Try-with-resources depends on the project's language and API level settings, which I should probably confirm. A test should check that each resource stream is closed after decoding and that the decoded movie is still set.